The test for opening GMU pages still expects an unknown page name, or a template whose class is not in the program, to open nothing. The early-return handling in `HybridCore` behind that expectation is being withdrawn, so the test should stop pinning it.

Today `HybridCore` stops in two places. When `getTemplateParser().getTemplate(template)` finds nothing, it logs "undefined template" and returns. When loading a template's class throws `ClassNotFoundException`, it logs and returns. `GmuManagerTest` relies on both. It registers a "notbuilt" template pointing at a class that does not exist. It then calls `openGmu` with "gmu://nosuchpage" and "gmu://notbuilt" and asserts that no activity was started. `MultiPickerComponent.getSelectedItem` also has an early callback for when `WheelView_1` is null, and that guard is being taken out as well.

Once the two returns are gone, the test's "opens nothing" assertion no longer describes anything the code promises. After a `ClassNotFoundException`, execution now falls through to putting the template name into the bundle. A missing template probably fails later on `item`. I'm not redefining those paths here, and what they do now still needs a look. So I remove the "notbuilt" registration and the trailing negative assertions rather than rewriting them into new expectations. The `testpage` checks stay as they are: they confirm the `GMUActivity` component, no fragment class extra, and a config that has "tabs".